In the generated component, the method that builds the ImmutableMap of per-screen Boolean values names its builder `b2`. The name says nothing about what the variable holds. Readers following the comments that map each key to its view model have to work out what `b2` is. The `2` also hints at a `b1` or some related builder, and this method seems to have none. I want the local renamed to something that plainly says it is the map builder. The entries, their order, the sizing hint and the returned map must all stay exactly the same.

Right now the method creates a builder with `ImmutableMap.builderWithExpectedSize(34)` and stores it in a raw `ImmutableMap.Builder` local called `b2`. It then calls `put` on it once per key: EmptyStrings2.EMPTY, FoxtrotScreenKey.KEY, AlphaScreenKey.KEY, BravoScreenKey.KEY, CharlieScreenKey.KEY, BravoFactoryKey.KEY, AlphaFactoryKey.KEY, CoreInventoryScanNames.viewModelClassName, FoxtrotFactoryKey.KEY, GolfFactoryKey.KEY and DeltaScreenKey.KEY. Each value comes from `BooleanProvidesModule2.provideValue()`. It finishes with `buildOrThrow()`. The only problem is readability. `b2` is terse, and the numeric suffix suggests a sibling builder that this method does not have. The explanatory comments between the puts describe view models, but the variable they act on tells you nothing.

I'm renaming the local to `mapBuilder`, which names the role directly. I considered a name tied to the contents, something about view-model flags. I decided against it because the keys are a mix of screen keys, factory keys and a class-name string. A content-specific name could go stale if entries move, while "map builder" stays accurate. I'm also not touching the raw type, the declared expected size or the use of `buildOrThrow`. Changing any of those could change behaviour, such as generic checks or how duplicate keys are handled, and the goal here is a pure rename. The comment above the builder talks about 34 entries and names keys that do not appear among the puts in this method. That claim needs a separate check, and I'm leaving the comment as it is rather than mixing a content change into a rename.

The rename is confined to this method's body. Every use is one of the `put` calls or the final `buildOrThrow()`, so all of them have to change together or the method stops compiling. Nothing outside the method can see the local. I should still search the rest of the class for other builders named `b2` or similar, so this name doesn't clash with or shadow anything nearby. Probably nothing else refers to it, because it is a method-local variable.

Since behaviour should not change, a test should check that the built map still has the same keys in the same insertion order, each mapped to the value from `BooleanProvidesModule2.provideValue()`. It should also check that `buildOrThrow()` still succeeds, so no key is duplicated. If there is already a test over this component's map, running it unchanged is enough. A clean compile plus that check is the real confirmation.